The NewsMag Robolectric tests each build their own feed server by hand, with a JSON list of issues, a stub for download reports and a zipped PDF to serve. Each also repeats the splash-to-library-to-service startup and its own loop that idles the main looper while waiting. The search test and the reader test carry near-identical copies of this, so any fix to the fixture has to be made in several places, and the copies can drift apart. The same fixture should be shared by the tests, and each test should state only what makes it different. What the tests check stays the same.

The search test currently starts an HttpServer on a free localhost port in a @Before method. It answers /refresh with three feeds (s1 "Morning Edition", s2 "Morning Extra", s3 "Evening Edition", dated 15, 14 and 13 Dec 2026) and /download with "{}". For /zips/ it builds a zip holding issue.pdf with a "%PDF-1.4" body, then points Params.serverUrl at the server. The test body clicks R.id.main on SplashActivity, starts MainActivity from the next started intent and builds NewsMagService from the next started service. A private waitFor idles the main looper in 50 ms steps for up to 10 seconds. The reader test does almost the same thing, differing only in its single issue and a three-page PDFBox document inside r1.pdf.

I want one shared set of internal helpers in the package, placed alongside NewsMagStart since that file is already the shared NewsMag test entry point. The first is a feed server builder that takes id-to-title pairs and an archive. Dates are generated as 15 minus the index, so the search test's three issues get exactly 15, 14 and 13 Dec as they do today. There is also an issueZip(entry, content), the openLibrary() sequence returning the activity and the service, and waitFor with the same 10-second deadline. After that, the search test only declares its three titles and its archive, destructures openLibrary(), and keeps its existing waits and assertions. The reader test keeps only its pdf(pages) builder. The comments tests look like they are getting the same treatment with their own shared helpers, but that is separate work.

I could use a JUnit rule or a base class instead. A base class would tie these tests into one inheritance chain and hide what each one relies on. A rule is more ceremony than one function call returning the server. A field initializer fits here because JUnit creates a fresh test instance for each test method. The server is therefore built and started per test, as the @Before method did, and the @After method can shrink to server.stop(0).

There are edge cases to watch in the date scheme. It formats "2026-12-${15 - i}" with no zero padding, so from the seventh issue onward it would produce a single-digit day. Beyond the fifteenth issue it would produce zero or negative days. Both tests pass at most three issues, so this is fine for now. The KDoc should say what the dates are, so a later caller isn't surprised. Every path under /zips/ serves the same archive bytes, as the old per-test handlers did. The cover URLs still point at paths the server doesn't handle, which matches the current behaviour.

Other changes follow from this. The search test loses its imports of NewsMagService, HttpServer, Before, ByteArrayOutputStream, InetSocketAddress and the zip classes, and the shared file gains View, NewsMagService, HttpServer and those java.io, java.net and zip imports. Looper stays imported in the shared file for waitFor. I should check whether the search test still uses the android.os.Looper and View imports that remain, since its own waitFor and the splash click are moving out. The shared helpers must be internal and top-level so both test classes can reach them without sharing a class.

No production behaviour changes, so no new test is needed. The existing search test has to keep passing as it does now: three feeds load, downloading s1 and s3 makes only those searchable, and a hit opens PdfActivity with is_for_search_library set. The reader test likewise still has to open page one of its three-page issue and turn the page on a swipe. That shows the shared server serves both a trivial and a real PDF archive correctly.